When no inventory status code is present in the page flow scope, adjusting inventory by item still treats the status code as the literal text "null". The code is therefore never seen as missing. The unavailable-status branch can then run with a bogus code instead of being skipped. Absent codes should be treated as absent.

Right now I read "inventoryStatusCode" from the page flow scope and append an empty string to it. When the scope holds no such entry, that concatenation produces the four-character string "null" rather than a null reference. The check that follows requires invStatusCode to be non-empty and non-null and invStatus to equal "US". A missing code passes both parts of that test, so the branch runs whenever the status is "US" even though no code was ever set.

I'll keep the raw Object and convert it to a string only when it isn't null. A missing value then stays null, and the existing guard handles it correctly without any change. I'm not switching to a cast to String. The value may not always be a String, and the concatenation probably exists to handle that, for example a numeric code. Any non-null value still becomes a string exactly as it does today. A test should cover two cases with invStatus set to "US": with no scope entry the branch is skipped, and with a real code present the branch still runs.